In AboutActivity, the method that fetches the About page content is named initAbortData. "Abort" misreads as cancelling something, when the method really loads the About screen's data. It should carry a name that says what it does, so the screen's code is easier to read and maintain.

When the network is connected, the activity shows sv_about, hides view_notNet and calls initAbortData(13). That private method builds a SetRequestParams request with interfaceName "getAbout" and the given appId. The name is a misspelling of "About" and implies aborting, which is misleading. Because the method is private, the only caller I need to fix is the one in the connectivity check. I am only renaming it to initAboutData: the int appId parameter, the request setup and the value 13 stay as they are, so behaviour does not change.

This fits the wider naming cleanup elsewhere in the project, such as hintNavigationBar becoming hideNavigationBar and START_TIME becoming countDownTime. No test has to pin new behaviour. Compiling will confirm that no stale reference is left, and a quick check of the About screen with and without a network connection will confirm it works as before.